On the search result screen there are two problems. When a user applies new filter conditions from the condition dialog, the tab row is reset to the first position. The sub-category row stays visible, though, and it no longer matches the fresh search. Separately, the extra right margin on the last category tab is tied to one hard-coded title. If the title list changes, the last tab loses its end spacing. Both should stay consistent with the current state.

In the VideoSearchConditionDialog callback, the screen already builds a fresh VideoSearchConditionBody from the chosen conditions. It then clears tvVideoSearchResultKey, resets mNowPageNum to 1, calls clickChangeStateLayout.selectPosition(0), and refetches. The sub-category strip, sclVideoSearchResult, is left as it was. It can keep showing options from the previous tab while the results come from a brand-new condition set. I plan to hide it with gone() next to the tab reset, so the whole header goes back to a neutral state. I am not trying to rebuild its contents for position 0. I also need to check whether selecting a tab later shows the strip again. If nothing does, it would stay hidden.

When the tab row is built, each non-first item gets a left margin of 24. The trailing 35 of end padding only applies when the title equals "升学庆功". I am comparing against mListTitle.last() instead, so the last item gets it whenever it is not also the first, whatever the list contains. One edge case is a repeated title equal to the last one, which would also get the padding. The first child still takes the 48 left margin. A test should check that the last tab ends up with right margin 35 and that the strip is gone after the conditions are applied.